The activity and grid adapter carry leftover locals that are never used or that repeat work: a second parse of the same time string, an unused selected-position lookup in the grid click handler, and a throwaway View. Remove them without changing behaviour, so the code reads clearly and stops raising warnings.

In the token-building block, `utcTime` is parsed twice with the same `sdf` into `date` and `date1`. Both calls produce the same instant, so `currenttime` and the base of `addtime` always come from identical values. Parsing once and reading `date` for both keeps the output string the same and drops a redundant call. Any `ParseException` would already come from the first parse, so the error path is unchanged.

In the grid `onItemClick`, `channelNO` is filled from `grid.getSelectedItemPosition()` but never read; the intent already uses `position`. That is correct for touch clicks, where the selected position is probably not set, so I keep `position` and delete the local. In `GridAdapter.getView`, `new View(context)` is created and discarded before inflating, so it can go too. A quick check should confirm that tapping a grid cell still opens `SubChannelList` with the right `Config.CHANNELNO`, and that the token string is unchanged for a fixed input time.